The one-click gift button's display and rotation animation in the video call screen can only be driven from inside its layout class. Other parts of the call UI need to show the gift and manage its rotation animation, so both must be reachable from outside.

Today `VideoOneClickGiftLayout` keeps `rotateAnimator` and `showGift(layout)` private. `showGift` takes a layout and uses that layout's binding together with `giftEntity`. Per its comment, any `showFlag` other than 1 hides the view and returns before the image and animation are set up. Code elsewhere in the call screen probably needs to trigger that display and to start, cancel or inspect the rotation, for example when the call ends or the view is detached. Privacy blocks that. The simplest fix is to drop `private` from both members and keep their behaviour unchanged, instead of adding wrapper methods that would duplicate the same logic.

Exposing a mutable `rotateAnimator` lets callers replace or null it, so callers should only cancel or read it. They also need to respect the `showFlag` early return. The callers in other files still need checking to make sure they run on the UI thread and cancel the animator to avoid leaks. A test should check that `showGift` called from outside hides the view when `showFlag` is not 1 and starts the rotation otherwise.